When a voucher-deletion request task for a bill type is created with no bill list, it should still go through. It should return no vouchers and record a request row of task type 8 with zero requested and zero failed bills, so the audit trail stays complete.

Today FahDeleteVoucherRequestTask is built from an entity name and a list of bill ids. The existing tests always pass real ids, and they check the vouchers left behind and the ffailbillcnt column in t_fah_request_task. Nothing covers a null list. Probably the constructor or the request-row insert reads the list's size, or walks it, without a null check. That would make the call fail, or leave the request row with no bill count, when there is nothing to delete. I want a null list treated exactly like an empty one, not rejected. Callers may well hand over null when no bills are selected, and the request should still be logged.

The test should build the task for "t33_bill" with null and run deleteVouchers with an empty list. It should assert that the result is an empty list. It should then read ftasktype, frequestbillcnt and ffailbillcnt together and expect "8,0,0". This pins the task type as well as both counts at zero.